The binding classes compare variable and property ids against hard-coded numbers such as 329, and test field ids against a literal 0. If the generated id table is renumbered, these numbers silently stop matching. Setting a variable then does nothing and no rebind happens. The ids should come from the generated BR constants so they stay correct across builds.

In FeedbackBinding2, setVariable accepts a variable only when its id equals the literal 329 and routes it to setContent. The setter then calls notifyPropertyChanged(329). onDataChanged marks mDirtyFlags bit 0x1 on case 0. These numbers only mean something relative to the BR table the project generates. They probably drifted, or will drift when another layout variable is added. The sibling bindings (course report, chord edit, quick words, comment item, chord item) use the same ids 80, 175, 159, 304 and 42, so the fix belongs everywhere at once.

I'm replacing 329 with BR.reportContent in both setVariable and the notify call so the two can't disagree. The literal 0 becomes BR._all, which is the whole-object change id. Importing com.telroren.guitarworld.BR is needed here. Some sibling files may already import it, and that still needs a look. Because BR fields are compile-time constants, the switch case stays legal. A test should check that setVariable(BR.reportContent, liveData) returns true and that an unrelated id returns false.